The note layout class is confusing to read and maintain because its names and comments say the opposite of what the code does. The collector called the "endnote" collector actually advances over the footnote container, the "secondary" collector handles endnotes, and several comments speak of endnotes where footnotes are meant and the reverse. Anyone changing footnote or endnote layout is likely to edit the wrong path. Please make the field names, method names and comments match what each part really handles. Layout behaviour must stay exactly the same.

The class keeps two `NodeSpanRemover` instances. The one named `endnoteCollector` is advanced in `collectEndnotes` over `getOrCreateFootnotes()`. It feeds `isCollectorPending`, `getPendingCount` and the `resolver.fit` call, and afterwards the method checks `getFootnotePart()`. So it is the footnote collector in everything but name. The one named `secondaryCollector` is advanced in `collectSecondary` over `getOrCreateEndnotes()` and is dropped when `getEndnotePart()` is null, so it is the endnote collector. The code works, but a reader who trusts the names gets the two note kinds backwards.

The comments repeat the mix-up. The one above the branch that calls `collectSecondary` says "existing footnotes are only linked" on a path that deals with endnotes. The one in the no-locator case says endnotes are bound when it is the footnote path. The remaining-space example says "leaves 10 for footnotes", but that space goes to the endnote collector. The eligibility comment speaks of "the last endnote's field char" while reading `getFootnotePart().getLastChild()`. The blank-paragraph comment says "no endnote content" while testing `getFootnotePart()`. The `case 0` comment under `getEndnotePosition` says footnotes chain to the next section, but that switch is about endnote placement.

I'll fix this with a pure rename plus comment corrections. `endnoteCollector` becomes `footnoteCollector`, `secondaryCollector` becomes `endnoteCollector`, `collectEndnotes` becomes `collectFootnotes`, and `collectSecondary` becomes `collectEndnotes`. I could add comments beside the old names instead, but that leaves the trap for anyone who reads only the call sites, such as `this.resolver.fit(this.tracker, this.endnoteCollector, ...)`. Changing the structure would also be more than this needs. I'll keep the field declaration and constructor initialisation in footnote-then-endnote order so the two read consistently.

The risky part is that two names are reused with swapped meanings: `endnoteCollector` and `collectEndnotes` both exist now and will both exist afterwards with the other meaning. A naive search-and-replace in the wrong order would merge the two collectors or call the wrong method, and it would still compile. So I rename the old endnote names to the footnote names first, across the field, the constructor, `isCollectorPending`, `getPendingCount`, the footnote collection method and the fit block. Only then do I move the secondary names onto the freed endnote names, including the lazy re-creation when the collector is null and the nulling after `advance`. Afterwards I'll check that every `getOrCreateFootnotes` call pairs with `footnoteCollector`, every `getOrCreateEndnotes` call pairs with `endnoteCollector`, and that no `secondary` identifier is left.

All of these members are private and the class is package-private and final, so nothing outside should refer to them. A quick search of the package for the old method names is still worth doing. The null guards in `isCollectorPending` and `getPendingCount` carry over unchanged to the renamed field. The endnote collector can still become null after an advance and be recreated on the next call, and the remaining-space calculation still subtracts the footnote collector's length, so endnotes get only the depth the paragraph and footnotes leave. The comment that refers to "the check at 285" points to a line number and already looks stale; I'll leave its meaning alone rather than guess.

Since behaviour must not change, the existing layout tests should pass without edits. The most useful check is a paragraph that has both footnotes and endnotes, under a depth limit tight enough that the footnote collector holds pending content. That pins down that endnote collection is skipped and only binding happens while footnotes are pending, and that the space left for endnotes shrinks by exactly the footnote collector's length. It would catch a rename that crossed the two collectors.